Deleting items from the browsing history screen misbehaves. When the server rejects a delete, the ids from that attempt are sent again with the next delete. After a delete leaves fewer than 10 rows, the list fetches the next page and appends it, so it can skip or misalign rows. Each delete should send only the ids checked now, and the list should stay consistent.

Today the delete flow appends a "historyIds=<id>&&" pair to the reused goodsID buffer for each checked row in listData. It clears that buffer only in the success branch. So after a failed request the stale ids stay, and the next attempt sends them along with the new ones. I clear goodsID at the start of the isCheck branch, before the loop builds the request. I keep the clear on success too, so the buffer is empty after a successful delete. I update the comment to match.

The refill also uses page++ when listData.size() < 10 and !isBottom. Deleted rows shift the server-side offsets, so the next page probably skips records that moved up. Instead I reset page to 1, clear listData, and call getNetWorke(3) to reload from the start. I should confirm that getNetWorke(3) fills listData and refreshes the adapter properly from an empty list. A test should check that a failed delete followed by a new one sends only the new ids, and that a reload after a delete shows no gaps or duplicates.